The grid adapter base class in the adapter package is called BaseListAdapter2. The name is vague and sounds like a leftover duplicate. It hides the real role of the class, which is a holder-reusing adapter whose rows show a single label. Rename it so the name states that role, and update every user so the project still builds.

ProxyCenterActivity builds a ProxyAdapter for its grid and registers a click listener through the base class's nested OnItemClickListener. That listener is written against BaseListAdapter2, and the same reference appears in its imports. Across the project the subclasses (ProxyAdapter, MoneyAdapter, MeGameAdapter, BillMenuAdapter) each fill in holder.label in initViews and bind text or an icon to it in bindItem. So the base class is really a list adapter whose rows show a label, and LabelListAdapter says that. A pure rename is enough. Nothing about how rows are created or reused needs to change.

Every reference has to move at once. That covers the class declaration and its constructor, the subclasses' extends clauses, and their qualified ItemHolder parameter types. It also covers PhoneModeFragment, MeGameFragment and this activity, both the imports and the anonymous OnItemClickListener types. Here the only edits are the import and the listener's qualifying type. The position-based dispatch in onItemClick stays as it is. A build catches any missed reference. Beyond that, a quick check that taps on the proxy grid still reach the same handlers is enough. I should also search the project for the old name in anything the compiler won't flag, such as comments or reflective lookups.